The NamedNodeMap wrapper lets its ordered list fall out of step with the map it wraps. Setting an attribute under a new name never adds it to the list. Replacing an attribute leaves the old node in the list. Removing by namespace matches on the node name, not on the actual node. Out-of-range index lookups throw instead of returning null. Iteration order and contents must match what the map holds, as the DOM contract expects.

Today setNamedItem and setNamedItemNS look up arg itself in list, but arg is almost never already there. The node it replaces is a different object. So the list is only updated in the rare case arg is re-set, and a brand-new name is silently dropped from the list while the wrapped map gains it. removeNamedItemNS compares getNodeName() against localName. That breaks for prefixed names, where the node name is "p:local", and it can remove the wrong node when two namespaces share a local name.

The fix is to let the wrapped map do the work first and use its return value as the node to find. If map.setNamedItem returns an old node that sits in list, arg takes that slot and keeps its position. Otherwise arg goes on the end, and I return old as before. For the NS removal I fetch the node with getNamedItemNS and remove it from list by identity, which avoids name-string comparison entirely. item() should return null for an index below 0 or at or beyond size, per the DOM spec, rather than throwing. The NodeListImpl item change follows the same rule. Tests should cover:
- replace keeps position
- a new name appends
- prefixed NS removal
- same local name in two namespaces
- out-of-range item